The `sanitizeHTML` method in `PDFUtil` works correctly, but it is hard to read. It holds its working string in an unclear `scenarioS` variable and declares a `Matcher` it barely needs. Tidy it so its intent is obvious to readers without changing what it returns.

Right now `sanitizeHTML` declares a `Matcher`, assigns it from `cleanHTMLTags.matcher(htmlToSanitize)`, and stores the `replaceAll("")` result in `scenarioS`. It then passes that string through `patternReplacer` three times, for img, br and hr, appending closing tags so the output is valid XHTML. The variable name `scenarioS` says nothing about the content, and the separate `Matcher` declaration only adds noise, since the matcher is used once.

I'll chain the matcher call straight into `replaceAll("")` and rename the accumulator to `sanitizedHTML`. The replacement strings, the pattern order and the return value stay exactly the same, so behaviour does not change. That means no call sites need to change.

The existing tests, if there are any, should still pass. A useful check would assert that input with a stripped tag plus `<img ...>`, `<br>` and `<hr>` still comes out cleaned, with each void element closed as `</img>`, `</br>` and `</hr>`.